Several view setups in the app give layout sizes as raw numbers, such as -1 and -2, in their LayoutParams. Readers have to remember what those values mean. The popup WebView in ChatWebChromeClient and similar spots elsewhere should state their sizing intent plainly, with no change in behaviour.

In ChatWebChromeClient, the popup branch builds webViewPopup. It sets a ChatWebViewClient on it, turns on JavaScript and turns off password saving. It then gives it a new FrameLayout.LayoutParams(-1, -1) before adding it to chatWindowViewImpl. A -1 for both width and height means the popup fills its parent, but a reader only knows that if they remember the framework values. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That is the constant the -1 stands for, so layout at runtime is identical.

Spelling out the constant is better than leaving a comment by the literal, because the constant cannot drift from what the code does. The same cleanup applies to the decor-view fullscreen view in UnicoWebChromeClient, which also uses MATCH_PARENT for both sizes. It also applies to the ConstraintLayout row in TicketVirtualItemViewHolder, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. No behavioural test is needed. The popup should still open full-size and still get sent back through the WebViewTransport.